PermissionsUtils launches the access tip screen by passing bare string literals, "openUsageAccess" and "accessibilityServiceAccess". A typo there would quietly show the wrong tip or none. The mode names should be shared with AccessTipActivity so the caller and receiver cannot drift apart.

Right now PermissionsUtils calls AccessTipActivity.createNewAccessTipActivity twice, and each call names the tip mode with a hard-coded string. One is "openUsageAccess", passed after starting the usage-access settings intent. The other is "accessibilityServiceAccess", passed after the accessibility settings attempt. AccessTipActivity probably compares that argument against the same text on its own side, so the two files have to agree on the spelling and nothing checks that they do. The same cleanup is happening elsewhere, where magic numbers and strings are being swapped for named values such as BatteryManager.EXTRA_LEVEL and the styleable indices.

I'll refer to public static fields on AccessTipActivity, openUsageAccess and accessibilityServiceAccess, so both sides read from one definition. Their values need to stay exactly the old strings, or existing behaviour changes. I still need to look at AccessTipActivity itself and make it compare against those fields too. I also need to check for any other callers that pass these literals. A test should confirm that each entry point still shows its matching tip.